The clone methods on ConstantBlock (getCloneOfBlock and cloneBlock) still say they return a plain Block, while the sibling block classes now return the table-block type. Callers have to downcast the copies they get back. I want ConstantBlock's clones typed like the others, so copies can be used directly and the block family stays consistent.

Right now ConstantBlock's getCloneOfBlock ignores the workspace and returns a new ConstantBlock made by the copy constructor. cloneBlock builds its copy the same way and then goes on to do more work. Both methods are declared to return Block. The other blocks, such as BurnerBlock, AnalogRangeBlock, AnalogPlausibilityBlock, FieldbusOutputBlock and MutingBlock, are being narrowed to TableBlock2. That probably reflects a change in the base declarations, and ConstantBlock has to follow so its overrides stay compatible and callers get the precise type. Narrowing the return type is a covariant override. The body does not change, because a ConstantBlock is presumably already a TableBlock2 through AbstractAnalogBlock. I still need to confirm that hierarchy.

I should check that every return path in the rest of cloneBlock yields the ConstantBlock or another TableBlock2 value, and not something typed only as Block. I also need to check for a subclass of ConstantBlock that overrides these methods with the old Block type, since that would stop compiling. A test should call both clone methods and confirm the result is a distinct ConstantBlock with the same state, assigned to TableBlock2 without a cast.